The hand-maintained view binding classes do not share one way of finding child views. Each imports its own lookup helper, and these helpers sit in different packages. Some bindings call a findChildViewById method and others call findRequiredView. One binding even refers to an R.ViewIds class instead of R.id.

The errand location map binding is one of them. All of these bindings should use the standard AndroidX view binding library's child lookup, the same one generated bindings use. That way every binding handles missing views in the same way, and the scattered ad-hoc helpers are no longer needed.

RunErrandsLocationMapBinding imports ViewFinder from a package called util. It uses ViewFinder.findChildViewById to resolve every child of the layout inside the missingId block: amap_ll, amap_view, area_tv, the title bar pieces, the search views, select_ll, status_view, title_tv and the rest. After each call, a null check breaks out with id still holding the ID that failed. Results are cast to their declared types. The exceptions are rl_title_bar_bg and status_view, which stay plain View with no cast. The whole scheme depends on the helper returning null for a missing view and not throwing.

The other bindings changing alongside this one show the underlying problem. The helper lives in a different package in each file: views, viewbindings, app.viewutil, and util here. The method names differ too, with findRequiredView in some files and findChildViewById in others. I can't be sure these helpers all behave alike, and each one is code we carry that the AndroidX library already provides.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site, with the same rootView and id arguments. I could instead merge the helpers into one project class. That would still leave us maintaining a copy of a library function, and these classes follow the generated binding pattern closely enough that the library call fits them directly. The library method returns null when a view is not found, so the null checks and the break missingId control flow stay exactly as they are.

A few edge cases need care. As I understand it, the library version searches only beneath the root's children, so an ID that belongs to the root itself would not match. None of the IDs here should be the root, but the layout probably deserves a quick check. A null result passes through the cast harmlessly. A view of the wrong type still throws ClassCastException at the cast, before the null check runs, as the comment on R.id.location already says. The two uncast lookups keep accepting any view type. The order of lookups stays the same, so the ID reported when several children are missing does not change.

Beyond this file, each sibling binding needs the same import swap. The merchant shop search binding also has to move from R.ViewIds to R.id. Once nothing references the old ViewFinder classes, they can probably be deleted, but each still needs a search for other callers first. The androidx.viewbinding artifact also has to be on the module's classpath. It probably already is if view binding is enabled, but that needs a look at the build setup.

A test should inflate the full layout and bind it, checking that every field is non-null and has the expected type. It should then bind a layout missing one required ID and check that the resulting exception names that ID. A case with two IDs missing should show that the one looked up first is the one reported. One more case should put a different view type under a cast ID, such as location, and confirm that the cast fails.